The response handling in SignaturesClient compares HTTP status codes against bare numbers (200 and 400). These magic numbers make the success and bad-request branches harder to read and easier to get wrong. The checks should use the named JAX-RS status constants, with identical behaviour.

In SignaturesClient the verification call reads the response and branches on its status. One branch checks for 200 and then reads a VerifyPdfResponseModel. Another checks for 400 and pulls the error-signature and related headers. Both compare getStatus() with integer literals. Nothing is broken, but a reader has to know what 200 and 400 mean, and a typo in a literal would not stand out. JAX-RS already provides Response.Status, so I'll compare against Response.Status.OK.getStatusCode() and Response.Status.BAD_REQUEST.getStatusCode().

I'm keeping the int comparison rather than switching to getStatusInfo() equality or a switch over Status.fromStatusCode. It keeps the change mechanical and avoids null handling for codes that don't map to the enum. The getStatusCode values are exactly 200 and 400, so behaviour stays the same and the other branches and header decoding are untouched. Existing tests covering the 200 and 400 paths should still pass without edits.